The game screen code is tangled. One file holds the stateful host, GameApp, which wires up the view model, saved flags, the four column lists and the win/lose notifications. The board's visual layout is separate from that host, but neither lives cleanly on its own. Each should sit in its own file of the same package, with no change in behaviour. The board layout is a background image behind a progress row and the game grid. The goal is that the host logic and the board layout can each be read and changed without wading through the other.

Right now this file's only content is GameApp. It gets the context through a Ref.ObjectRef and collects gameState. It reads current_level and coins as plain values and keeps four saveable flags. It also keeps four saveable lists that are re-seeded whenever gameState changes. Inside a Scaffold it chooses between three things. When isNotificationShowed and isFulled are both set, it shows NextLevelOrRepeat. When the notification is up and isSucceed is set but isFulled is not, it shows NextLevel. When the notification is not up, it shows GameScreen, which gets all the plain values and the action objects. GameScreen is only called here. Its declaration lives somewhere else, and that spot needs a look before I move anything.

I want this file to hold GameScreen and GameApp to move, word for word, into a new file in the same package, com.ralrerio.wichro.presenation.game. Keeping the package means callers of GameApp and the action classes it builds (BuyLevelAction, ResetLevelAction, NextLevelAction, ShowSucceedAction, ShowFulledAction, IncreaseSpeedAction) resolve as before with no import changes. I could instead only pull the layout out of the host in place, but one composable per file is the split that makes each half readable on its own. A straight move also keeps the host's behaviour byte-for-byte. For the same reason I leave the odd-looking parts of GameApp as they are, such as the casts of list1.value to MutableList<Int>. Changing them belongs in a separate task.

GameScreen stays a stateless function of its parameters. It is a full-size Column painted with R.drawable.game_screen using ContentScale.FillBounds. That stretches the background to the screen and does not keep its aspect ratio, and I'll note this in a comment. At the top sits a Row, full width with 8.dp padding, holding GameProgressBar. The bar gets levelDuration, onSucceed, onClose, coins, isFulled, and currentLevel + 1, because the level index is zero-based and the bar should show level 0 as 1. A 20.dp Spacer follows, then GameLayout. GameLayout takes DataSource.all_items and the four lists. It also takes add lambdas that append straight onto the caller's lists, so the host and the grid share the same list instances. The cleanColumn callback forwards list_index and the three values to cleanColumn, together with RemoveFromGameList1 through RemoveFromGameList4 built for each list. Only the lambda matching list_index's column should run. allFulled, isFulled, isSucceed, gameSpeed and increaseGameSpeed pass through unchanged.

The main thing to get right is not ending up with two GameScreen declarations, or two GameApp declarations, in the package. Whatever currently defines GameScreen has to lose that definition as I add it here. I also need to check that GameProgressBar, GameLayout, cleanColumn and the RemoveFromGameList classes are visible from this package. The imports shrink to layout, alignment, painter, dp, R and DataSource. The hilt, saveable and context imports go with GameApp to its new file.

There are a few edge cases. The lists are mutated in place rather than reassigned, so adding or removing items does not by itself invalidate the saved state holders in GameApp. That is how things work today, and the move shouldn't change it. The removal by value in cleanColumn depends on the three indices carrying equal item values, which is what the grid loop supplies.

A test should pin down that GameProgressBar receives currentLevel + 1. It should also check that a cleanColumn call for a given list_index changes only that column's list. The add lambdas should show up in the same list object the caller passed in. GameApp should still switch between the notification views and the board on the same flag combinations as before.